Tabbed screens such as the activity square currently build their pager adapters through a separate in-project adapter class, `tab.FragmentTabAdapter`. They should use the SmartTabLayout library's own v4 pager adapter directly, so every tabbed screen relies on one standard adapter and less parallel code has to be maintained.

ActivitySquareActivity builds its pages with `FragmentPagerItems.with(this)`, passing an `activityType` bundle for each page. It then wraps them in `FragmentTabAdapter(supportFragmentManager, ...)`, and that class is imported from the `tab` package. Since the page list already comes from SmartTabLayout's `FragmentPagerItems`, the natural pairing is the library's `FragmentPagerItemAdapter`, which takes the same fragment manager and items arguments. Switching to it is only an import change and a constructor rename, and the page setup stays the same.

I'm doing the same swap in the other tabbed screens, including TopicListActivity, TransferRecordNewActivity, ChoseFriendsActivity, MedalsActivity and the ranking fragments. Some of those also use other page-builder helpers, such as `TabPagerItems` and `TabPageList`; I move those two to `FragmentPagerItems` too, while `TabPageItems` in ChatRoomThemesActivity stays as it is. `TabPageList` uses `addWithArgs`, so that call needs checking against `FragmentPagerItems`. To test, open each screen and confirm the tab titles, fragment arguments and starting tab, including the RTL start index, are unchanged.